The home screen should list a recommended activity even when it has no signup deadline, meaning its `bm_endtime` arrives as an empty string. Such an activity has to appear alongside the other recommended games, and its row button should read "详    情". Nothing currently guards this, so a later change to deadline handling could quietly drop or break these rows without anyone noticing.

The home list in `MainActivity` (`venue_personal_sytj`) is filled from backend activity data, and each row's `hot_game_item_do` label depends on fields such as join state and dates. An empty `bm_endtime` is an easy case to mishandle: a date parse on "" could throw, or a row could be filtered out as expired. No production code needs to change here, so what is missing is a regression test that fixes the current behaviour in place rather than a fix.

I want the test to drive the real data path rather than call the adapter with made-up objects. So I put a "huodong" payload on `BackendServer` with `is_tui` 1, `is_join` "1", future `sdate`/`edate` and an empty `bm_endtime`, open `MainActivity`, and wait until the adapter exists and reports 4 rows. That count probably combines this entry with the other fixture rows, so it needs checking against the fixtures. I then take the view for position 0 and assert its button text is "详    情", the spacing included. That label probably reflects the joined state, which should also be confirmed. Asserting the exact label shows the row renders without tripping over the missing deadline.